The more-info toggle on pick-match cards, and other spots that load drawables or check permissions, call support-library helpers by an unclear single-letter name `a`. These calls should use the public AndroidX method names so the code builds against the real library and reads clearly.

In PickMatchCardViewHolder the more-infos button swaps its icon between ic_close_light and ic_search through `androidx.core.content.ContextCompat.a(context(), ...)`. The public AndroidX API has no method called `a`, so these calls probably don't resolve against the real library. Where the call takes a context and a drawable resource, the intent is clearly ContextCompat.getDrawable. I'll make that rename and leave the animation flag logic as it is. The comment warns that a cancelled animation leaves `mIsAnimationStarted` set, but that is a separate issue.

The same bad name shows up elsewhere, and each call has to be mapped by its arguments and purpose, not renamed blindly. In UiUtils.getBitmap and ViewExtensionKt.getCompatDrawable it maps to getDrawable. In AndroidUtils.getPermissionStatus the permission check maps to checkSelfPermission, and ActivityCompat.a maps to shouldShowRequestPermissionRationale. The remaining call sites still need a look. A build against stock AndroidX should pin this down, plus a check that the toggle shows the right icon in each state.